The qualitative value service's identifier-based operations use Long ids, which is out of step with the rest of the stack. The implementation base class, the EJB bean and the remote service all need to agree on Integer for remove-by-identifier, get-by-id and get-by-ids. The natural-id lookup also takes a bare Long, while the service already has a natural-id value object that should be used instead. Callers also have no way to get a qualitative value's natural id from its numeric id. Every layer should expose one consistent contract so callers and implementations line up.

Today the service interface declares removeQualitativeValueByIdentifiers, getQualitativeValueById and getQualitativeValueByIds with Long and Long[] parameters. It also declares getQualitativeValueByNaturalId with a single Long idHarmonie, and a Javadoc note contrasts it with getQualitativeValueByLocalNaturalId, which takes a QualitativeValueNaturalId. The implementation base, the EJB bean and the remote interface are moving to Integer ids and to a natural-id object for the natural lookup. Once they do, this interface no longer matches them and the bean and base class stop compiling against it. The id type most likely follows the entity's key, but I'd confirm that rather than assume it.

So I'm switching the three id-based signatures to java.lang.Integer and Integer[]. I'm changing getQualitativeValueByNaturalId to accept a QualitativeValueNaturalId, and dropping the Javadoc, since it now describes the wrong parameter. I'm keeping the parameter name idHarmonie to limit churn, though it reads oddly for an object. I'm also adding getQualitativeValueNaturalIdById(Integer), which returns a QualitativeValueNaturalId. The bean already delegates to it, and it gives callers the reverse mapping. I considered keeping Long overloads alongside the new ones. I'm rejecting that: the bean and base class are being rewritten to Integer anyway, and keeping both would leave two contracts to maintain.

The base class keeps its null checks on id, and its error and IllegalArgumentException messages now say java.lang.Integer. Handler implementations, DAO calls, any remote service implementation and the callers of these methods probably still need updating and need a look. The remote interface's comment still says the natural id is a single Long, so I'll check it too. Tests should pin down that lookups and removal work with Integer ids and that a null id still raises IllegalArgumentException. They should also check that the new natural-id-by-id method round-trips with getQualitativeValueByNaturalId.